AlarmSettingEntity.toDomainModel builds an AlarmSettingModel, stores it in a local variable that is used only once, and then returns that variable. The extra name adds noise without adding meaning. The method should return the built model directly and behave exactly as it does today.

Right now toDomainModel builds an AlarmSettingModel from the entity's fields and assigns it to a local, model. The next statement returns it. A field counts as true only when it equals 1, so 2 or -1 read as false, as the comment says. The same pattern shows up nearby: DisplayViewModel names timeFormat and theme only to pass them once, AlarmDetailViewModel.navigate names scope and coroutine locals, and MainActivity aliases existingView. I am clearing these throwaway locals together so the code reads the same way everywhere.

The safe move is to return the constructor call directly and leave the argument list alone. That includes alarmTime being passed twice, the == 1 conversions, and the trailing 8208, whose meaning is unclear. Rewriting the argument list is a separate concern and is not part of this cleanup. No callers change. A test should map entities with day, vibrate and enabled values of 1, 0, 2 and -1 and assert the booleans and the other copied fields, so that the result is pinned as identical.